The order details tests cover in-store orders but not unpaid shop orders. Nothing checks that an unpaid order in the first order tab opens a detail screen with its total and shop name. Nothing checks that cancelling it from its list row removes it. This flow needs a regression test.

OrderDetailsTest already builds an order tab for a phone number, picks a sub-tab by index, and taps a row. It also follows the started activity and waits on view text. The existing in-store case uses sub-tab 1 for order 1000103. The unpaid case lives on sub-tab 0. I'll reuse tab, orderTab, tapRow, follow, waitFor and tapOnLatestDialog instead of writing new helpers. I'll also borrow the list-row reading from OrderListsTest and MainActivityTest so the assertions match what the other screens check.

The test opens order 1000101 and waits for tv_GongJi to read ¥33.00, then checks that tv_shopName is 陈记小馆. Next it taps tv_delete on the same row and confirms with 确定. Last, it waits until the list no longer lists 1000101. The fake backend probably needs to serve this unpaid order and accept its cancel, and that still needs a look in the other files. Waiting on conditions rather than asserting at once keeps the test from depending on async timing.